The stored-settings helper has accessors with generic names that hide what they hold. One pair keeps the web view's user agent, yet its names say only "string value", and a parameter called "key" is really the fallback value. Callers such as the user-agent lookup are hard to read and easy to misuse. Behaviour must stay exactly as it is, and every caller must be updated.

In AdConfigStore, loadString and loadStringValue take a parameter named key, but they pass it to preferences.getString as the default value. That name is misleading. The storeStringValue/loadStringValue pair is only used for the user agent. BaseWebActivity writes the web view's getUserAgentString into it. AppInstaller.getUserAgent reads it with a null default and falls back to the http.agent system property when the result is empty. I will rename the pair after the user agent and call the parameter defaultValue in both load methods. I will leave the preference keys and call order alone, so stored data is read the same way as before. I will also inline the single-use key variable in the constructor; the file name string stays the same.

In fetchAdvertisingId, the final tmpContext copy is unnecessary. The anonymous Runnable can read the context field directly. The field is set in the constructor, and it is probably never reassigned, but I will check that. The callers in AppInstaller and BaseWebActivity must move to the new names. A test should pin a store-then-load round trip of the user agent, check that the default comes back when nothing is stored, and check that getUserAgent still falls back to the system agent when the stored value is empty.